The generated view-binding classes in the databinding package do not build as they stand. DialogVipGiftBinding and its sibling bindings import ViewBinding and ViewBindings from a package named updateHealthProgress, and their nullness annotations from packages named k or annotation, using a marker called ExperimentalAnnotation. These need to resolve against the real AndroidX view-binding and annotation libraries, with every required view, return value and parameter marked non-null and the optional parent still nullable. That way the project compiles, and Kotlin callers and lint get accurate nullness for the bindings.

Right now DialogVipGiftBinding implements ViewBinding, but it imports that interface and ViewBindings from a package called updateHealthProgress. It is unclear what that package is meant to be. The project's dependencies probably provide nothing under that name, so the class probably cannot compile. The same is true of the annotations. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation, imported from a package named k, while the parent parameter uses k.Nullable. Sibling classes such as DialogAimStickerBinding and DialogFocusPlanBinding share the k imports, and ActivitySubmissionIndexBinding imports the same names from a package named annotation.

There are two problems. The first is resolution: none of these imports point at the AndroidX artifacts that view binding is built on. The second is meaning. Even if ExperimentalAnnotation resolved, it is not a nullness annotation, so it says nothing about nulls. The class comment is explicit that all ten child views are required, and the constructor comment that instances come only from bind after every lookup has succeeded. The annotation that matches that contract is NonNull.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. Every current use of ExperimentalAnnotation becomes @NonNull. I considered simply deleting the unresolved annotations so the code compiles, but that would leave Kotlin callers with platform types on every field and would drop lint's nullness checks. Keeping the annotations, but the correct ones, preserves what the code is clearly trying to express. The parent parameter of the three-argument inflate stays @Nullable, because the one-argument overload passes null for it. That overload's comment also notes the root gets no layout params from a container.

The behaviour of the methods stays as it is. inflate inflates without attaching and then adds the root to the parent itself when asked. getRoot returns rootView, which the comment says is never the separate clRoot field. bind runs the ten lookups in field order and breaks out at the first missing id. So the change is limited to imports and annotations.

The change is not local to this file. The same import and annotation swap has to happen in every class in the databinding package that carries the updateHealthProgress, k or annotation imports. That includes ActivitySubmissionIndexBinding, DialogAimStickerBinding, DialogFocusPlanBinding and whatever other bindings share the pattern. I still need to check that the build declares the view-binding and androidx.annotation dependencies, or enables view binding so that the runtime library is present. I also need to look for other code outside the databinding package that imports the same odd packages.

A test should pin down a few things. The binding classes compile against the AndroidX types, and DialogVipGiftBinding is usable as a ViewBinding. Inflating dialog_vip_gift yields a binding whose ten view fields are all non-null. getRoot returns the inflated root rather than clRoot. Calling bind on a view that lacks one of the required ids throws instead of returning a partially filled binding. Calling inflate with a parent and attachToParent true leaves the root attached to that parent.